When a password login fails, the login screen gives the user no message. A network error or a rejected login only closes the progress dialog. The screen should say what went wrong, and a late server response must not crash the app after the user has left the screen.

Right now, in NormalLoginFragment's login callback, onFailure only calls dismissProgress(). When the server returns a non-success dto, the else branch also just dismisses the progress dialog. Either way the spinner goes away and nothing tells the user why. On success the code calls getActivity().finish() directly. The async HTTP callback can arrive after the fragment has detached, so getActivity() may be null there and the call would throw.

My plan is to call showMsg with a generic "登录异常请重试" when the request fails, and with dto.message when the server rejects the login. Then I guard the finish() call with a null check on getActivity(). I am fixing this at the call sites rather than cancelling the request on detach, because the HTTP client wrapper gives no easy handle for cancelling. showMsg and dismissProgress in BaseFragment also cast getActivity(), so they need the same null guard or the new messages would crash too. MsgLoginFragment has the same pattern and should get the same treatment. Tests should cover three cases: a failure shows the generic text, a rejected login shows the server's message, and a response that arrives after detach does nothing.